The home screen's project list adapter binds rows through a holder type whose name and methods are unclear single letters. An overloaded `a` fetches a view or sets text, and `d` sets a text colour. This makes the adapter hard to read and easy to get wrong. The list adapters across the app are moving to the readable RecyclerView adapter API, and this adapter has to move with them or it stops overriding the base adapter's bind method. What the user sees should not change: logo, title text and colours, click handling, and the dimmed state for unavailable items.

`HomeProjectAdapter` extends `HeaderFooterAdapter<HomeProjParser>` and overrides `a(c_2 holder, parser, position)`. Inside, `holder.a(R.id.image_multi)` returns the logo `ImageView`, and `holder.a(R.id.text_title, ...)` sets the title. `holder.d(...)` sets the title colour from a resolved colour int, using `R.color.text` in one branch and `R.color.text_low` in the other. The only thing that tells the two `a` calls apart is their number of arguments, which is exactly the kind of ambiguity I want gone.

I'll bind against `com.zhy.adapter.recyclerview.base.ViewHolder` and rename the override to `convert`. The calls become `getView`, `setText` and `setTextColor`. I keep `setTextColor`, not `setTextColorRes`, because the code already resolves the colour through `context.getResources().getColor`. Keeping the old names in this adapter alone is not an option. The `@Override` only compiles if `HeaderFooterAdapter` declares a matching `convert(ViewHolder, T, int)`, so the base class has to change in step, and I still need to check it. The same migration applies to `HomeGameAdapter` and to the item delegates such as `VideoItemDelegate` and `OrderItemDelegate`, which move to the `ItemViewDelegate` method names.

Behaviour must stay identical:
- The logo is hidden when `LogoImgUrl` is empty.
- An empty `ProjName` sets the title to "".
- `setClickable(true)` still comes after `setOnClickListener`, because setting the listener makes the view clickable again.
- The other branch still sets clickable to false, uses the grey background and sets alpha to 0.5f.

A test should bind an available item and an unavailable item and assert the title text, the title colour, the item's clickability, its background and the logo alpha. A further case should use an empty name and an empty logo URL.